The generated view-binding classes in the databinding package look up their child views through a helper with an unclear name, `aa.g0_2.D`. At least one sibling class uses yet another helper, `aa.ViewFinder`. Nobody reading these bindings can tell what the lookup does or rely on it behaving like normal view binding. The bindings should do their child lookups through the standard androidx view-binding library, the same way in every class. Binding behaviour must not change: each view is found by id, and a missing view is reported by id.

Today the bind method in this farm activity binding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `g0_2.D(rootView, id)`, and casts the result to the declared type, such as `FloatingActionButton`, `TextView`, `ConstraintLayout`, `TabLayout`, the androidx `Toolbar` or `ViewPager`. A null result breaks out of the block, so `id` still holds the lookup that failed. The comment says only the first missing view in this order is named. The root itself is cast straight to `CoordinatorLayout` as `main`, with no lookup.

The problem is the helper. `g0_2.D` has an unclear name and lives in a package, `aa`, that says nothing about what it does. The sibling `ActivityFarmTreeBinding` calls `aa.ViewFinder.findChildViewById` instead, so the bindings don't even agree with each other. The androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)`, and it is the lookup these classes are meant to use. I want every binding in the package to call it, so they read like ordinary view-binding code and depend on a maintained API rather than a local shim.

I could keep the helper and give it a better name, or route everything through the `ViewFinder` variant. Either way the project would still own a copy of something the library already provides. So I switch the import to `androidx.viewbinding.ViewBindings` and replace each call directly. The library method is generic over `View`. That makes the explicit casts in this file redundant, but they do no harm, and I leave them. The casts keep the declared types visible, and the `Toolbar` comment about a `MaterialToolbar` also passing depends on that cast. Other bindings, such as `ActivityFarmPlant2Binding`, `ActivityFarmLivestockBinding` and `FragmentHomeBinding`, assign without a cast and rely on type inference. That works the same with the library call.

The ordering, the null checks, the `break missingId` flow and the direct cast of `rootView` to `CoordinatorLayout` all stay exactly as they are. Only the lookup call changes. One thing still needs a look: whether `g0_2.D` really behaves like the library method, searching the children of `rootView` and returning null on a miss. If it threw instead, or searched differently, the missing-id path would behave differently after the switch. The comment in the tree binding says a view of the wrong class throws `ClassCastException` at the cast rather than the missing-view error. That stays true, because the cast is unchanged and the library method returns whatever view carries the id.

Other things have to move together with this. Every binding class in the package that imports `aa.g0_2` or `aa.ViewFinder` gets the same treatment, and more of them probably exist than the ones I touch first. The androidx viewbinding artifact has to be on the module's classpath; I should confirm that in the build configuration rather than assume it. Once nothing references `g0_2` or `ViewFinder`, I can consider removing them, but only after a search shows no other callers remain.

A test should inflate the farm activity layout, bind it, and check that every field is non-null and of the expected type, including `toolbar` and `viewPager`. A second test should bind a layout that lacks one required id and check that the failure names that id, and that when two are missing it names the first one in the lookup order.